On the H100 key layout screen, the custom keys 291 and 293 get no on-screen button, so pressing them shows nothing. They should light up the same buttons as Scan and Copy. In the second key-mapping block, the volume-up alias should also highlight its button.

The fragment has two switch blocks that map key codes to TextViews. Both blocks send keyCopy to tvRightUp and keyScan to tvLeftUp. Neither block handles keyCustom291 or keyCustom293, so those codes fall through and no button is picked. On this device the custom codes probably come from the same physical keys as Scan and Copy. The simplest fix is to add them as extra case labels next to keyScan and keyCopy. That keeps the mapping in one place and avoids a separate branch that could drift out of sync.

The first block already maps keyVolumeUpAlias. The second block does not, so I'll add it there and point it at tvLeftUpUp2. I still need to check that tvLeftUpUp2 is the correct target in the first block too. A test should press 291, 293 and the volume-up alias through both paths and check that the expected TextView is chosen each time.